The item bindings for the cartoon and block lists each take a different click-listener type. CartoonItemBinding uses a standalone OnItemClickListener, while the block-style bindings use BlockAdapter's nested listener. Because of this, one adapter's listener cannot be handed to every item layout. All these bindings should accept the same listener type, the one nested in TodayAdapter, so a single listener can serve each item kind.

Today CartoonItemBinding imports app.ui.adapter.click.OnItemClickListener. It uses that type for its bindable `listener` field, the abstract `setListener`, and `getListener`. The other bindings (VerticalListItemBinding, VerticalListItemBinding2, ItemListSingleBinding, ItemListSixBinding, MixItemBinding) declare BlockAdapter.OnItemClickListener. The result is that an adapter driving several layouts would need several listener implementations or an adapter shim between them. I am moving every binding to TodayAdapter.OnItemClickListener. The other option is to make the nested listeners extend the standalone interface, but that keeps two types alive and still forces casts in `setVariable`.

The change is type-only: field, setter and getter signatures change, and nothing else about the bindings does. Concrete implementations have to follow. BlockItemBindingImpl's `setVariable` cast, the local variables in `executeBindings` and the click handler, and its `setListener` override all move to the new type. The CartoonItemBinding implementation needs the same treatment, as does every caller that passes a listener. Those still need checking, probably in the adapters and fragments. The setter stays @Nullable, so a null listener still has to be accepted. A test should build each binding, set a TodayAdapter listener through `setVariable`, and check that `getListener` returns that same listener.